The anonymous reward-video listener in RewardVideoAdLoader has callback parameters with meaningless single-letter names: v, s and b. Anyone reading onAdClose, onAdSkip, onAdFailed or onRewardVerify has to guess what each value means, and the failure handler passes an opaque s into the log line and into loadFailStat. The parameters should get descriptive names that say what the SDK hands over. Behaviour should stay exactly the same.

Right now the listener's overrides take parameters named v, s and b. onAdClose and onAdSkip each receive a float v. onAdFailed receives a String s, appends it to the error log text and forwards it to loadFailStat before calling loadNext. onRewardVerify receives a boolean b and does nothing with it inside its try block. The names tell the reader nothing. I'll rename the floats to playScale, since the value probably reflects how much of the video was played. The failure string becomes reason, and the boolean becomes verified.

This is a pure rename of parameters, so the override signatures keep the same types and still match the SDK interface. Only the parameter name changes, and Java overriding ignores it. The only place that uses a renamed value is onAdFailed, where both the log concatenation and the loadFailStat call have to switch to reason. The floats and the boolean aren't read in the bodies shown, so nothing else depends on them. The StringDecoder calls, the timing in the finally blocks and the loadNext flow all stay as they are. I'm not adding a new test, because behaviour doesn't change. A compile plus the existing checks that a failed load is still logged, recorded through loadFailStat and followed by loadNext should confirm it.